The registration protocol class no longer lines up with the shared helpers it depends on. Its calls for reporting the result, building the mobile-code key, reading the device id, serializing parameters to JSON, and handing the response object to the network manager use names or types that do not match what those helpers offer now, so the class does not build. Please bring it back in line so registration builds and runs. Every registration type should still send the same fields, and the statistics report should still go out whether the request succeeds or fails.

Right now the request path in RegisterProtocol sets a URL receiver on the NetworkManager singleton, runs `execute(req, reqResponse)`, and reads the response data into `result`. Any exception sets `result` to null. After that, `LoginStatistics.report("40026", ...)` is called with the result and `reqResponse.responseInfo`. The request builder fills `params` according to the registration type. For mobile-code registration it computes a key with `StringUtil.buildKey` and uses `SystemUtils.getDeviceId()` for `dev`, falling back to an empty string. In every case it serializes with `StringUtil.toJsonString`, both for the map that gets encrypted and for the final body that goes into a UTF-8 `StringEntity`.

The problem is API drift. No other file changes along with this one, so the helper classes probably already expose the names I need. `LoginStatistics` has `reportUserDataResult`. `StringUtil` has `computeDigest` and `toJsonManually`. `SystemUtils` has `getDeviceIdString`. `NetworkManager.execute` accepts a `ResponsePackage`. The plan is to point each call at the matching current name. Before switching, I still need to check each target's signature and behaviour, especially that `toJsonManually` yields the same JSON shape the server expects and that `computeDigest` takes the same four string arguments in the same order.

For `execute`, I am casting `reqResponse` to `ResponsePackage` rather than changing how `reqResponse` is declared. Changing the declaration could break `getResponseData` or the later read of `responseInfo`, and the cast touches only this one call. I need to confirm that the real runtime object is a `ResponsePackage`. If it isn't, the cast throws inside the `try`, the `catch` sets `result` to null, and the report still fires, so the failure would be silent. It is worth verifying up front rather than depending on that.

Edge cases stay as they are. The report is still made with a possibly null `result`, so `reportUserDataResult` has to tolerate null. The `dev` field keeps its empty-string fallback when no device id is available; the method is called twice, same as before. The mobile-code path still serializes and encrypts `localMap` even though it leaves out `p`. `businessid` stays at 5, and the entity is still built with explicit UTF-8.

A test should pin down several things. The JSON body for each registration type should contain the same keys and values as before the switch to `toJsonManually`, and non-ASCII nicknames should survive encoding. The mobile-code path should put `key` and `mobile` in place. `dev` should be an empty string when no device id exists. Finally, the statistics report for "40026" should be emitted exactly once on success and once on failure, including when `result` is null.